The list adapters for days, bouquets, programmes and channels each repeat the same list plumbing. That covers the null-safe count, the item lookup, the position-as-id, the bounds-checked item fetch, and inflating a row only when no recycled view is passed in. They have drifted into copy-paste. I want that shared behaviour written once so each adapter only describes its own row. Screens keep assigning the public list field and calling notifyDataSetChanged exactly as today.

Today DaysAdapter extends BaseAdapter directly and holds its own Context and daysList. getCount returns 0 when daysList is null, getItem and getItemId are trivial, and getDayItem returns null outside 0 to count minus one. getView inflates bouquet_list_item only when convertView is null. BouquetAdapter, EpgAdapter and ChannelAdapter carry the same code over their own lists, and ChannelAdapter has its own bounds-checked getter. I'll pull this into an abstract generic base over BaseAdapter. It owns the context, a row-or-inflate helper and a bounds-checked item getter, and reads the data through an abstract list() accessor.

I'm using an accessor rather than moving the list into the base. Callers assign the typed public field (daysList and the rest) directly, so the field names must stay where they are. The accessor also keeps working when the field is reassigned. getDayItem and getChannelItem stay as thin wrappers so their callers don't change. The edge cases to keep are a null list, where the count is 0 and the getter returns null, and negative or too-large positions. The context field stays public, since other code may read it. Tests should cover getCount and getDayItem before assignment and out of range, and check that getView reuses a passed-in convertView.